The Clean command keeps its own undo logic for putting atoms back where they were. Other edits in the 2D editor build their undo steps from shared pieces. Cleaning structures should record an undo step the same way as any other atom move, so undo and redo restore positions in one consistent way.

Right now the clean action copies each atom's coordinates into a list before cleaning and into another list after. It then records a ToolManager.Edit whose two lambdas call a private static place helper. That helper walks the atoms by index and calls setPosition with the stored Point3f. ToolManager is also moving away from hand-built Edit lambdas, for example toward the addShape factory for drawn shapes. So I want Clean to use the shared ToolManager.Tool.move built from the atom list and the two position lists, keeping the label "Cleaned N structures". With that, place has no other callers and can go.

The index pairing between atoms and the before and after lists has to stay aligned. That holds because all three lists come from the same loop order. The after positions are copied with new Point3f, so later moves don't change them through a shared reference. record calls step.redo() before pushing it, and redo only reapplies the cleaned positions, so that is harmless. I still need to check how move refreshes the view. A test should run Clean, then check that Undo brings back the original coordinates and Redo brings back the cleaned ones.